When I open the customisation bottom sheet from an existing cart line, my saved add-ons and specification choices come preselected, but the quantity does not. It falls back to the default, so I can end up saving the wrong amount. The sheet should open showing and using the cart line's current quantity.

In CartCustomisationFragment, onCreate reads cartListModel from ARG_PARAM3 and pre-selects specification IDs by splitting getSpecificationID(). It never touches the quantity field, so that field keeps whatever default it is declared with. Later the view setup sets the price text from getRate(), but textViewQuantity is never written, so the counter shows its layout default rather than the line's quantity. The fix is to take quantity from cartListModel.getQuantity() next to the other preselection in onCreate, then write it into textViewQuantity once the price is shown. Setting only the text would leave the increment and decrement logic working from the stale field, so the field itself has to be seeded. Here cartListModel is already dereferenced right away, so I am not adding a null guard.

MenuCustomisationFragment has the same gap. There cartListModel is optional, so its quantity assignment needs a null check, and its class comment should mention quantity. The price shown in both sheets is still only the base rate, and whether the total should account for quantity probably needs a look. A test should open each sheet from a cart line with quantity 3 and check that textViewQuantity reads 3. It should also check that incrementing gives 4 and that the confirmed result carries the edited value.